Several engine-wide entry points each carry their own copy of the "No session is joined to this thread" check. In addition, ObjectStore.setAutoOpenMode and Transaction.setDefaultAbortRetain store values that change nothing, which misleads callers. I want one shared way to find the current session, with the same error when none is joined. Both setters should stay callable but honestly do nothing. An abort should always reload what was last committed.

Right now ObjectStore, Transaction and the implementation Database class each have a static session() helper that casts Session.getCurrent() and throws ObjectStoreException when it is null. I'll replace all three with a single static lookup on ObjectManager that keeps the same message. In ObjectStore, autoOpenMode is only ever assigned. Transaction passes defaultAbortRetain into abortTransaction(int retain), but that method ignores the value and reverts every open database. I'll drop both fields and the unused parameter. The public setters stay as no-ops so existing callers still compile. I'll document on setDefaultAbortRetain why abort ignores retain. I won't make abort honour RETAIN_CONTENTS, because keeping the changed contents would store the dropped changes at the next commit.

The condition "in an update transaction and database opened for update" currently lives in evictAll. I'll move it into writeBack itself, so every caller gets it. Then evictAll calls writeBack unconditionally and still makes objects hollow when asked. Tests should cover three things. fetch, destroy, evictAll and shutdown without a session should throw the same error. Abort after setDefaultAbortRetain(RETAIN_CONTENTS) should still show committed state. evictAll inside a read-only transaction should write nothing. Other users of the old Database.session() still need a check.